The shared helpers used by this screen and the other trimming and signup screens are moving to an idiomatic Kotlin API. Bundle and intent URI access, string lookup and the playback marker's parts, listener and parent view become extension or property style, and the pipeline singleton is reached through a getter. Until the video trim fragment follows, the build breaks. The fragment should compile against the new API and behave exactly as before: error layout when no URI is present, trimming with the chosen bounds, and all pipeline work stopped on destroy.

Today the video trim fragment calls the helpers in the old style. It passes the fragment into getUriFromBundle(this) and string(this, R.string.trimming_text). It calls putUriToIntent(data, path) as a free function and sets up the playback marker with setParentView, setOnMarkerEnd, setLeftPart and setRightPart. In onDestroy it reaches the pipeline through AvPipeline.instance!!. Once those helpers take the new shape, none of these calls resolve. The sibling screens hit the same breakage: the audio trimming sheet, the interests, group editing, buddies list and profile picture forms.

I want the smallest change that keeps behaviour the same. getUriFromBundle() and string(id) become calls on the fragment as receiver. The intent helper becomes data.putUriToIntent(out!!.absolutePath). The marker's parentView, onMarkerEnd, leftPart and rightPart become plain property assignments. onDestroy calls AvPipeline.getInstance().killAll(). I could keep thin wrappers with the old signatures so callers stay untouched. I'd rather not, because that keeps two APIs alive, and every caller is already being edited anyway.

The findViewById lookup for signupNextBtn now returns a nullable type in Kotlin, probably because of nullability annotations. The other fragments add !! at the same kind of call, so I do the same here. That keeps today's crash-on-missing-view behaviour instead of silently skipping the listener, which could leave the user stuck with a dead Next button. There are some edge cases to keep. The early return to error_layout when no URI is present stays first, so the later getUriFromBundle()!! is still only reached when a value exists. The trim callback still force-unwraps out and still converts the marker fractions into milliseconds from videoLengthSeconds. setLeftRight still pushes both parts to the marker after updating the fields.

This file is only one of several that need the same edits. The audio fragment also moves to viewModel.isPlaying and a listener property, the buddies list uses renamed constructor arguments, and the profile picture screen uses isPhotoUploaded. I should still search the project for any other callers of the old forms. For tests, I'd check three things. A missing bundle URI should still show the error layout. Confirming a trim should return RESULT_OK with the output path readable through the matching bundle or intent helper. Moving the markers should update the playback marker's left and right parts. Destroying the fragment should still call killAll on the pipeline.